The reading-comprehension and listening question screens register a keyboard-change listener on the activity's window every time their view is created, and never remove it. The listeners therefore pile up across question pages and outlive the views they resize. When a question fragment's view is destroyed, its keyboard listener should go away, and only its own listener, while other screens' listeners stay in place.

Right now ReadingComprehensionFragment calls KeyboardUtil.registerSoftInputChangedListener(window) with a lambda that resizes the drag layout, guarded only by a check that the lifecycle is RESUMED. Nothing removes it. The listener is added to the content view's ViewTreeObserver and to KeyboardUtil's static globalLayoutListeners list, so every recreated view adds another one. Each keeps a reference to the fragment and its binding after the view is gone. The RESUMED guard hides most of the visible effect but not the buildup. The helper's existing unregister clears the whole static list, and that would also drop listeners registered by other screens, so I can't use it from one fragment.

So I'm making registerSoftInputChangedListener return the OnGlobalLayoutListener it creates, and adding an overload that removes just that one listener from the content view's observer and from the static list. The fragment stores the returned listener in a nullable field and unregisters it in onDestroyView. ListeningQuestionFragment has the same pattern and gets the same treatment. The field can still be null if registration never ran, and activity can be null, so I still need to confirm the Java removal copes with a null listener. A test should create and destroy the view repeatedly and check that the observer ends up with no leftover listeners, while a listener registered elsewhere survives.